The restore-purchases action on the settings screen has no test, so nothing checks what it reports when the user owns nothing. It should report "nothing found" in that case and leave the user non-premium. The test suite should cover the same path the screen uses.

Today restoreWithNothingOwnedReportsNothing calls activity.billing.restorePurchase(false, restoreListener) directly. That only covers the SDK call. The settings screen reaches billing from the Java side, through AdViewUtils in app.ui.util. I want one static entry point there that takes the BillingFacade, the force flag and a Kotlin Function1. It adapts BillingOutcomeListener's onBillingSuccess and onBillingFail into true or false. Both the screen and the test can then share one code path. The alternative is for each caller to build its own anonymous listener. That would leave the test checking something the screen doesn't actually do.

The Function1 is typed Object to Object, so the test's lambda compares found == true rather than trusting the type. The test takes billing from MyApp.instance.billing but still asserts isPremium on activity.billing. I should check that these are the same instance, otherwise the premium assertion means little. settle() must still run before the assertions, because the callback probably arrives asynchronously. The test should pin down exactly one "nothing" outcome and a non-premium state. The test file needs imports for AdViewUtils and MyApp.